The test helper that makes the engine show a house RTB interstitial always builds one fixed ad unit. That unit has a single selector, "w1", holding one "HB" adapter that renders its own bid. Only the impression type can be varied. This means we cannot test the header-bidding split under DYNAMIC_MEDIATION_01, where the house loader (HB_LOADER) fetches the bid and a separate house renderer (HB_RENDERER) draws it. We want the helper to accept another selector and other adapters. Existing callers must keep their current setup, so the loader-plus-renderer path gets end-to-end coverage without copying the whole setup.

Today engineShowsHouseRtbInterstitial answers the config request on the loopback backend with a config pointing hBUs at "$base/rtb". It then calls startWithAdUnit with an ad unit whose "adSelectors" object is inlined in full. That object is "w1" with one O7Rtb adapter, "fI":"HB", the bidder config, the imp with tagid "rtb-interstitial", "rV":"2", and "iTs" from impressionType. Everything after that stays the same: the wifi network info, loading, and showing. The only thing stopping a different unit is that hardcoded selector body.

The smallest change is to lift the inner part of "adSelectors" into a selector parameter. Its default reproduces today's "w1" text exactly, still interpolating impressionType, so existing callers see the same unit. The body then becomes {"apiName":"DEFAULT_INTERSTITIAL","adSelectors":{$selector}}. I could instead add flags for loader and renderer mode, but that would bake one topology into the helper. Passing raw JSON keeps the helper general. One catch is that a caller passing selector must embed its own iTs. impressionType only feeds the default, which is fine because Kotlin defaults can reference earlier parameters. The KDoc should mention that selector may name another selector and adapters.

The new test passes a DYNAMIC_MEDIATION_01 selector with an O7Rtb "HB_LOADER" adapter whose bidder lists rendererIds ["O7RtbRenderer"], and an O7RtbRenderer "HB_RENDERER" adapter with "rV":"2". It should pin down several things. The WebView page should start with the mraid script and end with the loopback markup for whatever tagid the /rtb request carried. Since this imp has no tagid, I need to check how the request fills it. Closing through the JsBridge should send a single _OnInterstitialAdClosed naming providerId O7RtbRenderer. I also need to confirm that the helper's later steps don't assume the "w1" selector name.